The click handlers in AddAgencyActivity and CommentListActivity name their View parameter `paramView`, which is unclear and unlike the usual Android convention. Rename it to the conventional short name so the handlers read consistently. Click behaviour must not change at all.

In AddAgencyActivity, onClick takes a View called `paramView`. It calls super.onClick with it, then checks its id. Tapping text_other or layout_other starts PickFillActivity for a result with PICK_FILL_CODE. Tapping btn_submit runs checkEditText before submitting. The name says nothing beyond "this is a parameter", and most Android code, including the override signature people expect, uses `v`. CommentListActivity has the same `paramView` name in its switch on the view id, so I'll rename it there too to keep the two handlers alike.

This is a rename only. Every use inside the method has to change: the super call, the three id comparisons in AddAgencyActivity, and the switch in CommentListActivity. The branches, the request code and the comments stay as they are. I'll also look for other BaseActivity subclasses that still use `paramView` and could be renamed the same way. A test isn't really needed; a compile plus a quick tap on each button is enough to confirm nothing changed.